When an upload is cancelled while a chunk is in flight, it keeps sending the remaining chunks after the cancel. Cancelling should stop the upload at the next chunk boundary, with no extra chunk requests and no failure reported. An interrupted upload should also report its failure to the caller rather than end silently.

In BreakPointUploadTask the chunk loop runs while chunkNo < chunks and uploadStatus is neither 5 (pause) nor 3 (failure). Another thread can change the status, but only those two values stop the loop. A cancel sets 4, so the loop carries on: the next pass sets uploadStatus back to 1 and keeps uploading after the delete. The fix is to treat 4 like 5 and 3 in the loop condition and in its comment. The check still runs only between chunks, so the chunk already in flight finishes. Separately, the InterruptedIOException handler sets status 3 but never calls callback. That looks like an oversight, so I'll report uploadStatus, sendBytes, progress and downloadUrl there.

The test should hold chunk 0 and cancel while it is held. It should let the delete's answer arrive before chunk 0 is released, then check that no reply reports status 3 and that "delete" is the last request logged.